Repositories that extend BaseApiRepository wrap their API calls in flows in several different ways. Some use apiFlow, some use handledFlow, and some call FlowBridge.flowCall(this). This makes it hard to read the code, review it, or know which wrapper a new repository should use. We want every repository to use one consistent way of turning an API call into a flow, and callers should see no difference in behaviour.

In this remittance additional-info repository, every override wraps its API call in apiFlow. That covers getIdTypes, validateProcessKey, deleteFile (called by loadInfoByParts with seqId, processKey and fileRef in that order), uploadFile and submitInfo. The QR transfer repository uses handledFlow, and the KYC repository calls FlowBridge.flowCall(this) explicitly. The three names probably do the same job for BaseApiRepository subclasses. The spread looks historical, not intentional. I'm standardising on a single flowCall available from BaseApiRepository, because the KYC code already uses that name and calling it without a receiver reads cleanly. Keeping apiFlow as the canonical name would leave the KYC and QR code as the odd ones out.

Here the work is a rename at each call site plus the doc comment above loadAdditionalInfo. The argument order to deleteFile, the endpoints and the method signatures must stay exactly as they are. Before I treat the rename as behaviour-neutral, I still need to confirm that apiFlow and handledFlow match flowCall in error handling, dispatcher and emission. I also need to check whether the old helpers are still used anywhere else. A test should pin down that each method still hits its original endpoint with the same arguments and that success and error emissions are unchanged.